The premium test for the sponsor screen, the upgrade banner and restoring purchases no longer matches how the guide's home screen behaves. The upgrade banner for a guide that is not bought shows only in online mode, that is, when the guide's offline map is not on the device. The test looks for the banner on the home screen as it opens, with the map present, so its checks are not meaningful. The test should put the guide in online mode before both banner checks so they test real behaviour again.

Today `PremiumTest` goes past the sponsor screen and at once asserts that `upgradeBtn` is found. Later, after restoring purchases and returning to `GuideActivity`, it asserts that the banner is absent. Both checks run with the Buenos Aires guide's offline map on the device. The code in `GuideActivityFragment` that builds the upgrade banner is probably where its display is tied to online mode. I am updating that comment so it says the banner shows itself when the guide has no offline map. As it stands, the first check has no banner to find, and the "no banner once bought" check would pass whether or not the purchase was honoured.

The most direct way to get into online mode, using only what the test already has, is to delete the map file. Its path comes from `AppPaths.getInstance(driver.app()).getMapPath("buenos_aires_buenos_aires")`. Then the home screen has to be opened again so the fragment rebuilds its banner, which I do by clicking "More" and then "Guide". I assert that the delete succeeds, so a wrong path fails loudly instead of leaving the test in offline mode by accident. Both checks need this, so it goes into a small private helper rather than being written out twice.

One edge case is the restore path. After `AppSession.startToHome` the map may be present again, so the helper runs there too, before `assertNull`. That makes the negative check test the bought state in the same mode where the banner would otherwise appear. I also update the class comment to say the banner is shown in online mode. The test should pin down that the banner is present in online mode when the guide is not bought, and absent in online mode after a restore.